The mobile recharge screen's binding classes are named MobileRechargeBinding and ContactSelectionBinding. These names do not match the activity_mobile_recharge layout or the naming used by the other bindings, which makes them hard to find and confusing. They should follow the layout-based naming convention, and everything that refers to them should compile against the new names.

The other bindings in the mapper follow a layout-derived Impl pattern, such as HomeBindingImpl and LoginBindingImpl. The recharge screen breaks this pattern: its concrete class is MobileRechargeBinding, and it extends an abstract ContactSelectionBinding whose Javadoc says it is for contact selection, even though it holds views from across the recharge screen. I am renaming both classes, the abstract one to ActivityMobileRechargeBinding and the concrete one to ActivityMobileRechargeBindingImpl, so that they match activity_mobile_recharge and the neighbouring classes. A local alias or a single rename would leave the scheme inconsistent.

Every reference has to move in step. That covers DataBinderMapperImpl's factory for the "layout/activity_mobile_recharge_0" tag, MobileRechargeActivity's binding8 field, and the downcasts in AmountListener and ContactSelectListener. In AmountListener, onAmountSubmitted still casts owner and still throws ClassCastException for any other AmountHost; only the type name and its comment change. Behaviour should not change at all. A quick test should inflate the recharge layout through the mapper, check that it yields the Impl type, and check that submitting an amount reaches the bound model.